The About screen's update check compares the local and server version names as plain strings. That misorders multi-digit parts: a local "1.9" is treated as newer than a server "1.10", so users never get the upgrade prompt. The check should compare versions numerically, part by part.

In onResponseSuccess, the code gets the local versionName from AppContext and calls version.compareTo(t.getVersionname()). When the result is negative, it hides mTvUpgrade and shows an UpgradeDialog. String compareTo works character by character, so "1.10" sorts below "1.9", and a real upgrade from 1.9 to 1.10 is never offered. The comment above the check even states this ordering as intended.

The fix is to route the comparison through AppContext.getInstance().compareVersion(version, t.getVersionname()) and keep the "< 0 means outdated" meaning. I still need to check that it splits on dots, compares each part as a number, and handles parts of different lengths. The null guard on the local version stays, so a null local version still counts as up to date. A null server version name may still need a look. The comment should now say the comparison is numeric. A test should check that 1.9 vs 1.10 shows the dialog, equal versions do not, and a newer local version does not.